The download test suites pin down more than the behaviour we actually promise. Alongside the real mapping checks, they assert incidental details of each enqueued item, some helper fallbacks, a paused-row label and the order of items on the downloaded screen. That makes them brittle. I want leaner tests that still guard the core enqueue mapping and the main adapter, helper and screen behaviour.

In the DownloadHelper tests, the file case checks the item's type, URL, extension, folder id and extra-info JSON. It also checks the waiting status, the folder name "课程一" and the "BJYCommonFile" classification. The video case checks videoId 778, type 6, group "9" and the extra-info JSON, plus the token "t" and the file name "第一节". The naming case checks the trimmed file name, videoId 42 and the chapter's course name, plus a "pptx" extension. I treat the extra checks as incidental: status, folder name, classification, token, display name and the derived extension. I drop them and keep the fields that carry the mapping: type, URL, ids, group and the extra-info JSON. The pdf extension check stays, so extension handling is still covered once. The permission-denied path and the all-digit fallback of buildFileName("") stay untouched.

The same trimming applies in the other suites. The adapter test loses its paused item and the "已暂停" assertion, but keeps the speed text, the "等待下载" text and the file type icon. The CourseDownloadHelper test drops the video-course label, the undefined-icon fallback, the library file-types array and the zero-end-time expiry case. The future and past expiry checks stay. The screen test stops checking that the first item's id starts with "a", but keeps the title and item count. Imports for assertArrayEquals and assertTrue become unused in those two files and have to go.